SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 21 or 24. These are hard to read and easy to get off by one. Every such check should use the named Android version codes instead, with behaviour unchanged on every API level.

CircleImageView picks its clipping strategy by checking SDK_INT <= 27. The first place is where it sets up the xfermode: DST_IN up to API 27, and a different mode from 28. The second is in drawing: up to 27 it draws the path directly, otherwise it resets srcPath and erases the rectangle-minus-shape region. The literal 27 says nothing about which release it means. Build.VERSION_CODES.O_MR1 is 27, so swapping it in keeps both the inclusive bound and the branch taken on every level. I keep the comparison operators exactly as they are and don't rewrite the checks as >= P. Flipping them would invite an inversion mistake for no gain.

The same literal-to-constant swap applies elsewhere. WifiUtil uses O, P, O_MR1 and KITKAT. DeviceSettingActivity and BridgeWebView use LOLLIPOP, PrivacyDialog uses HONEYCOMB_MR2, SetLanguageActivity and SettingUtil use N and O, and TimeSettingDialog uses M. Each constant must equal the literal it replaces. This is a pure refactor, so existing behaviour on API 27 versus 28 devices is what to confirm.